The drawer test opens teacher mode's edit-profile screen but only checks that it appears. It never exercises the screen itself. A teacher should be able to press Edit, fill in the required fields and press Save, and then see the name the server answers with. Today a broken edit/save flow on that screen would go unnoticed. The test should drive that flow with touches the way a finger would, so a hidden or covered button also fails the test.

Right now the drawer test selects nav_teacher_mode_edit_profile, waits until TeacherModeEditProfileFragment is resumed, takes a screenshot and moves on. Nothing about editing is verified. I want to keep the fragment's view from that wait and press save_edit_button. I can then check that the button's text becomes "Save". Next I set first_name, street_1, city, zip, email and phone, press the button again, and wait until teacher_full_name reads "Mary Rivera". That name probably comes from the stub server's response and not from what I typed, since I only set "Mary". The wait for that text pins down that saving goes through the server and the screen shows the answer.

For pressing the button I am using the shared tap helper, not performClick. performClick fires even when the view is off-screen, has no size, or sits under another view. tap dispatches a down/up pair at the view's centre through the root view and then idles the main looper. A button nobody could actually touch then fails the test. The helper comes in through an import of com.telsarex.onyourown.tap. The test still needs TextView and EditText imports if the file lacks them, and that needs a look.